Opening the sale-car editor from a car's detail screen looks the same to the editor as opening it from the user's own list of cars for sale. The editor cannot tell where it was opened from. The car detail page needs a way to open the edit flow and tell the editor that the request came from there. That lets the editor adjust its behaviour for that entry point. Existing callers must keep working as they do now.

The CarInfo import also needs to follow the class's move into the bean package.

Right now mySaleCarsEdit(Activity, CarInfo, int) checks the data and reads its state. It then builds a Bundle with the car model, the item position and the login mode, and starts SaleCarActivity. Nothing in the Bundle says which screen started the edit. The car detail fragment is being rewired to call this utility, so the detail screen needs a way to say where the edit came from. I'll add an overload that takes a SaleCarActivity.Source. It puts that value in the extras under "car_sale_source", and the existing three-argument method delegates to it with null.

Another option is to change every caller to the new signature. That touches call sites that don't care, so the overload keeps them unchanged. Source has to be Serializable for putSerializable. An enum is, but SaleCarActivity's definition still needs a look. When the extra is null, the activity has to treat it as the old default path, so its read side needs checking too. The CarInfo import moves to the bean package to match the other files.

A test should confirm that the old entry point leaves the extra null. It should also confirm that passing a source delivers that exact value, along with the same model, position and mode.